The UI tests check what the report sheet does but never whether it can actually be read once drawn. Text could render invisible, clipped or low-contrast and the tests would still pass. I want the report-sheet test, like other dialog tests, to fail when the sheet is not readable as drawn.

Today theReportSheetSendsAComplaint opens the user info dialog from a queue row and waits for errorText to read "host". It then waits until ReportUserDialog is resumed and takes its ActionRowBinding3 from requireView(). It types "slow play", clicks the button and reads the game world's complaints list by reflection. Nothing looks at pixels. Under Robolectric's default graphics mode nothing is really rasterised, so a readability check would be meaningless there.

I annotate only this test with GraphicsMode NATIVE, not the whole class, so the other tests keep the cheaper default. I call the shared readability helper on row.root after the resume wait, so the sheet is laid out. I call it before typing and clicking, which captures the sheet at rest and avoids racing a dismiss after send. The complaint assertion stays as it is. I'm giving the chat, queue, sound settings, closed-table, contact and dev-tools tests the same treatment, and each must import GraphicsMode if it doesn't already. The helper probably judges text against its background, so the test pins down that the sheet's labels and input are legible.